A nearby device that reports no Bluetooth class breaks the scanning code. Asking a scanned device for its class name, its major class name or its supported services assumes a class is always there, so a device without one probably fails instead of being listed. Such devices should read as "Unknown" for the class, "Uncategorized" for the major class, and report no known services. The scanning tests should also check that paired-only scanning lists a bonded headset as "Headset (paired)", and that updating a list adapter with a newly converted scan result leaves exactly one row.

In bluetoothDeviceCustom, getBluetoothDeviceClassName already maps a device class of 0 to "Unknown" without asking the resolver. It still calls getBluetoothClass().getDeviceClass() directly, though. getBluetoothDeviceMajorClassName and the cached known-services loop also call getBluetoothClass() without a check. A remote device with no class probably returns null there, so each of these throws. The constructor already treats a missing class as UNCATEGORIZED, and I want the getters to agree with it.

The fix is a null check at each call site. The class name falls back to "Unknown", the same result it gives for class 0. The major class name resolves BluetoothClass.Device.Major.UNCATEGORIZED. The services loop adds nothing when there is no class. I could make BeBluetoothClassResolver accept a nullable class instead, but it works on plain ints and is tested that way, so changing its signature would spread further than needed. The guard belongs where the class is read.

In the test file I extend the resolver test. It builds a device with adapter.getRemoteDevice("00:11:22:33:44:09") and never gives it a class. The test asserts "Unknown", "Uncategorized" and an empty services set. A new test launches ScanDevices, stops scanning, clears the manager's devices and checks that the list is empty. It then turns on paired scanning and starts a scan, and expects "Headset (paired)" in the first row. Whether that label already comes out this way still needs a look in the scan manager. In the blocking test, I pass the headset through ScanDevicesKt.toBtScan into adapter.update and check that getItemCount is 1. That pins down that update replaces the list rather than adding to it. The new code needs imports for ArrayList, Arrays and bluetoothDeviceCustom.